The app.ui helper class `Strings` is misleadingly named. Its null-safe equality and emptiness checks work on any object or collection, not just strings, and callers compare enums, exchanges and instrument info with it. Give the helper a name that reflects what it actually does, so call sites read correctly. Equality behaviour must not change.

In GLContractDescriptor.equals, the base comparison calls Strings.equalsNullSafe on glid and mnemonic. Across the codebase the same helper compares non-string values: PlacementMode enums in MouseTradingSettings, settings objects in ExchangeEntry2, and SLCInstrumentInfo and MarketLicsym in TickValueStatic. Its siblings include collectionSize and an isNotEmpty applied to a List. The name Strings no longer fits. The app.ui class is being renamed to Values. I am choosing a plain rename over adding an object-oriented overload alongside the string one, because the methods already take Object and only the name is wrong.

For this file I only swap the import and the two qualified calls. The logic, including the baseEqual short-circuit and the null-on-both-sides match, should stay as it is. Every other caller has to move to the new name at the same time or the build breaks. That includes files that probably rely on wildcard or same-package imports, and those still need a look. A test should confirm that equals still treats two descriptors with null glid and equal mnemonic as equal, and unequal mnemonics as different.